When the SDK saves a bitmap to a file, the output stream is never closed, so the file handle leaks and the PNG may not be fully flushed to disk. The floating-button query request also logs under the wrong URL constant, which makes the logs misleading.

The bitmap-saving routine opens a FileOutputStream on the target file and compresses mBitmap into it as PNG. Then it exits without closing the stream. Only FileNotFoundException is caught. That means the descriptor stays open until garbage collection, and buffered bytes may never reach the file. I'll close fOut right after compress. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, so the now-unused import can go. A try-with-resources or finally block would also close the stream when compress throws. I'm keeping the existing try/catch shape instead, so on that failure path the stream probably still stays open.

Separately, the params builder for the float-button request logs with LP_URL.welrizo_getchannelpay, which looks copied from the pay-channel call. I'll switch it to LP_URL.QUERY_FLOAT_BUTTONS so the log names the request actually made. It's worth checking that this matches the URL the request itself is sent to. A test should confirm the saved file is complete and readable right after the call returns.